The session summary table screen has fallen out of step with the shared table and title-bar components it uses. Those components have changed their parameter names, callback shapes and value types, and shot fields such as notes and club name may now be null, so the screen no longer builds against them. It also has a layout bug: the sorted column's extra width for its sort icon grows each time the table config is rebuilt. The screen needs to work with the current components, treat missing notes or club names as empty, and widen the sorted column exactly once.

Today the screen builds its table config inside a remembered block and passes in `widthConfig.headerWidthMap` as is. It then adds `sortIconSize` to the selected header's entry by writing into that same map. Because the config holds a reference to the shared map, not a copy, each rebuild adds the icon size again to a value that already includes it, and the column keeps getting wider. The fix is to give the config its own copy of the map through `toMutableMap()` and apply the widening to that copy. The config's field is probably typed as a read-only `Map`, so the write needs a cast to `MutableMap`. I'll add a comment saying the copy keeps the widening from adding up across rebuilds.

Most of the remaining work is bringing call sites in line with the updated components. The table composable is now `SolriNoTable`, and it takes `tableConfig`, `headersToDisplay`, `rowDataList`, `groupedHeaderExpandedStateList`, `sortType`, `sortDirection`, `allSelected` and `onHeaderClick` where the screen currently passes the old names. The club table and the target-distance table make the same call, so both need the same edits. I'll keep them matching so they don't drift apart.

Two callbacks change shape, not just name. The old expanded-items callback handed back a whole new list, which the screen swapped in with `swapList`. The new `onExpandGroupedHeader` hands back only an index, so the screen flips that group's flag in place in the matching expanded list. The display-value callback now appears to need a non-null second element in its pair. The screen's own `headerToDisplayValues` can still produce null there, so I'll wrap it and turn null into an empty string rather than change the function every other caller depends on. Passing `isTableEditModeEnabled` into `allSelected` keeps the same flag flowing through. Whether the component reads that flag the same way under its new name still needs a look.

The title bar also moved. `Descriptor.create(null)` is now built with `Descriptor.Builder(null).build()`. The menu click now passes an item object, so the `when` matches on `menuItemId.id` against the existing "CUSTOMIZE_TABLE_ID" and "EDIT_TABLE_MENU_ID" strings. For the second colour in `GolfTitleBarColors`, I'll take `scrolledContainerColor` from the defaults instead of `contentColor`. That is probably what the constructor's second slot means now, but it is worth checking on screen. The same library update touches other screens: the ball speed chart has to switch to `emptyState` and read `Gds.colors.backgrounds.raised` for its annotation border. Those are mechanical renames.

In `getVisibleHeaders`, `notes` and `clubName` are now nullable. I'll write the checks as `?.isNotEmpty() == true` so a null counts as empty. NICKNAME is then hidden when no shot has non-empty notes, and BRAND_MODEL when no shot has a non-empty club name, whether the values are null or empty. That keeps the current rule while also covering nulls.

Tests should pin down four things. First, after several recompositions or config rebuilds with the same sorted header, that header's width is its base width plus `sortIconSize` exactly once, and `widthConfig.headerWidthMap` itself is left unchanged. Second, a list of shots whose notes or club names are all null or empty hides NICKNAME or BRAND_MODEL, and one real value keeps the column. Third, the expand callback toggles only the index it is given, on both tables. Fourth, a display value with a null second element shows as empty text, and the two menu ids still reach `onEditTableClick` and the edit-mode path.